The withdraw screen tests press buttons with a direct programmatic click. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, off screen or covered by a dialog. So these tests can pass while the withdraw button, the Alipay and WeChat bind labels, the record link or the tax dialog's confirm button cannot actually be tapped. The presses in these tests should go through the same path a finger does. A view a user cannot reach should then fail the test, while every current scenario and assertion still holds.

Every button press in WithdrawV2ActivityTest goes through View.performClick(). That covers btnWithdraw, tvAlipayBindStatus, tvWechatBindStatus, tvWithdrawRecord, and btn_confirm inside TaxAgreementDialog. performClick calls the OnClickListener straight away. It never checks whether the view is attached and visible, whether it is enabled, or whether something sits on top of it. The flows here open and close dialogs one after another: the real-name dialog, then a retry of withdraw, then the tax agreement. A click that ought to be blocked by a still-open dialog, or a button the layout has hidden, would still count as success. The tests prove that the listeners work, not that the screen works.

I want one shared helper in the host package, which I'll call tap(). It should deliver a real touch down and up to the view's window at the view's on-screen position, so the normal dispatch path decides who gets the event. The neighbouring test classes (ContactCardTest, ProfileGateTest, AnnouncementsTest, MeTabTest) are moving to the same import, so the withdraw tests should use it too rather than keep their own variant. I considered adding isShown and isEnabled assertions before each performClick. That would catch hidden or disabled views, but not a view covered by a dialog's window, and it would scatter checks across every call site.

Timing is the subtle part. A framework click on ACTION_UP is posted as a runnable, not run inline. Several assertions here follow the press immediately. shown<RealnameDialog>() and shown<TaxAgreementDialog>() run right after tapping btnWithdraw, and the bank-card test checks lastToast() for "请选择提现方式" with no runUntil in between. So tap() has to leave the main looper idle before it returns, or those lines will read stale state. The places that already use runUntil, such as the balance update, the WeChat auth request, the Alipay intent and the "提现申请成功" toast, are fine either way.

There are also edge cases tied to this file. In the Alipay SDK test the uptime clock is advanced with idleFor for 3 seconds before the tap. The event times a touch carries will probably come from that same clock, so that should stay consistent, but I'll check it. After RealnameDialog closes with "认证成功，请重新发起提现", the second tap on btnWithdraw must reach the activity window and not a dismissed dialog. The tap on btn_confirm has to target the tax dialog's own window, not the activity's. In the bank-card case, the button press after "暂未开通" must still land even though no method is selected.

Only the presses change. The assertions, the stubbed user data and the dialog field setup all stay as they are. The pick() helper used for the amount lists still needs a look, since it may also click rows directly and would then deserve the same treatment. Text is still entered with setText on the EditTexts, which is fine because it is not a click.

For verification, every existing test in this class should pass unchanged once tap() is in use. That shows the real screens are reachable. Separately, tap() itself should be pinned down by a check that a view that is gone, disabled, or covered by a showing dialog does not receive the click. It should also confirm that a plain tap leaves its effects, such as a shown dialog or a toast, visible as soon as tap() returns.